The install bean in this class fills in the module's functionality tree and the role-privilege list. It still casts every element it pulls from the module DTO's functionality lists, even though those lists now return typed elements. The casts add noise and compiler warnings about redundant casts, and they hide the fact that the element types are known. The wanted outcome is the same install behaviour, with the unneeded casts gone from this class.

In the install flow, the code walks moduloDtoInstall.getModuloFuncionalidadeModuloList() and getModuloFuncionalidadeList(). It reads elements by index and casts each one to ModuloFuncionalidadeModulo or ModuloFuncionalidade before using it. One loop saves each module functionality and its descendants, matching on the funcChave prefix or an equal id. Another loop collects functionality ids for the T_PapelPrivilegio step. The casts are probably left over from when these getters returned raw lists. Since the DTO's getters presumably now carry generic element types, the casts do nothing, and the compiler flags them. I want to confirm those getter signatures before I rely on that.

I'm only dropping the explicit casts and assigning get(i) and get(j) directly. The loop structure, the startsWith/equals matching, the func.exist check and the id collection all stay as they are. I'm not also converting the index loops to for-each or typing idFuncionalidade, which is still a raw List. That is wider cleanup that could touch the GPapelPrivilegioBean call, so I'm keeping this change narrow. Runtime behaviour shouldn't change at all. The only way it could is if a list held elements of another type, and typed getters would already rule that out at compile time. A test only needs to confirm that installing a module still saves the same functionalities and privilege ids.